The holder factory that inflates a layout and hands the root view to a holder's View constructor calls its null checks through a class named j_2 in package k.i0.d, with one-letter methods c and b. What these calls do is unclear, and the same pattern runs through many other classes in the project. The null checks should use the standard Kotlin runtime helpers under their usual readable names, so the code is clear and links against the normal library. The factory's behaviour must stay the same.

Right now RecyclerViewHolderFactoryLayout checks the classHolder argument in its constructor and the parent argument in makeHolder with j_2.c. It checks the looked-up Constructor and the newly built holder with j_2.b, each with a descriptive message string. From how they are used, c is the parameter null check and b is the expression-value null check, but a reader has to work that out. The package k.i0.d and the name j_2 are unclear and probably do not match anything in the Kotlin runtime the project builds against.

I will point the import at kotlin.jvm.internal.Intrinsics. I will swap c for checkParameterIsNotNull and b for checkExpressionValueIsNotNull, and keep every argument and message string exactly as it is, including the truncated "constructorHolder.newIns…" text. A local wrapper with readable names would only add one more layer to keep in line with the runtime. The sneakyThrow handling around getConstructor and the inflate call, the setViews call on the holder, and the field assignments stay as they are. This is the same substitution the other classes need. Those include ArrowTextView, AppLinksDataParser, TvHideScoreManagerProvider (which also uses throwUninitializedPropertyAccessException) and RecyclerViewNodeRowViewFactory, where g_2 maps to DefaultConstructorMarker. The remaining files probably need the same sweep.

A test should pin down that behaviour is unchanged. A holder class with a public View constructor should produce a holder from makeHolder with its views set. A null classHolder or a null parent should fail, naming the parameter. A holder class with no View constructor should still rethrow the reflection failure unchanged.